Two things break when names contain unusual characters. When opening "View Reports" for a test run, the redirect URL carries the scenario name, login name and group name raw. A name with spaces, ampersands, equals signs or non-ASCII characters then produces a malformed URL or corrupted parameters on the report page. Separately, building a favorite profile's path from the tree goes wrong when a node name contains a comma. Names with these characters should survive both operations intact.

In showViewReports the URL for rtgRedirect.jsp is assembled by string concatenation. testName goes through rptUtilsBean.encodeAll and the start time through URLEncoder.encode, but scenarioName, Start.userName and Start.groupName are appended as they are. Any '&', '=', '#', space or other reserved character in those values breaks the query string, because the server splits parameters in the wrong place. I want to run those three through URLEncoder.encode as well. I wrap each in String.valueOf so that a null prints as "null" the way plain concatenation does now, rather than throwing inside encode. I leave the other values alone: userType, wanEnv, reportingLevel and elapsed time are probably simple tokens, though that still needs a look. I also need to update the comment above the URL, which currently says only the test name and start time are encoded.

The favorites code has a related parsing bug. profilePath is derived from childPath.getParentPath().toString(), split on ",". TreePath.toString renders as "[a, b, c]", so splitting on commas leaves brackets and leading spaces in the pieces. Worse, a node whose name itself contains a comma is split into extra segments. Taking getPath() and calling toString on each node gives exactly one entry per tree level, with no bracket or whitespace noise. The length==1 check for the root-only case keeps its meaning, because a parent path consisting of just the root still yields one element.

To test this, I want a scenario, user and group name containing '&', spaces and non-ASCII characters to arrive intact at the report page. I also want a profile under a folder whose name has a comma to produce the correct path. The code that assembles profilePath from arrString, probably with separators, needs a check that it expects clean segments.